Collectors of the order item flow in OrderItemWatcher should each get the latest order item as soon as they start collecting, and then every later update. This must not depend on how the channel is turned into a flow. Screens that observe the current order depend on an immediate value.

Today orderItemFlow is built with channel.asFlow() on a ConflatedBroadcastChannel, then mapped to orderItem. ConflatedBroadcastChannel replays its current value to each new subscription. So what a collector sees depends on how asFlow subscribes. I do not want that behaviour hidden behind a library extension, and I want the per-collector semantics to be obvious in this class.

I will wrap the channel in a cold flow builder. Each collection calls channel.openSubscription() and runs consumeEach, emitting every ValueWrapper downstream, and the map to orderItem stays the same. Because flow is cold, each collector gets its own subscription, which starts with the latest value. consumeEach also cancels that subscription when collection ends or fails, so nothing leaks. I will add a short comment explaining the intent.

Before the first notifyOrderItemUpdate there is no value, so a collector probably just suspends until one arrives. A test should check three things:
- Two collectors that start after an update each receive that value first.
- Both then receive later updates.
- Cancelling one collector leaves the other unaffected.